When the Amelie chat section has no pending requests, the transformer crashes while picking the last request to record in history. An empty request map should be treated like "no request": skip the history entry but still run the usual clears, without crashing.

Right now AmelieTransformer casts the interactor to SectionState and calls CollectionsKt.last on sectionState.requests.keySet(). That call probably throws on an empty collection rather than returning null, so an empty requests map blows up before the existing null check is ever reached. The code after it already handles a null chatAmelieRequest: it skips the history write, and the comment says the clears run either way. So the simplest fix is to yield null when the map is empty. That reuses the existing null path instead of adding a separate early return, which could skip those clears.

I'll guard with requests.isEmpty() and keep the lookup and cast unchanged otherwise. The cast to SectionState and to ChatAmelie stays as is. A request present under the last key but with non-empty message buttons still goes to the clears without history, as before. A test should run the transformer with an empty requests map and check three things: no exception, no history entry, and the clears still happen. It should also check that a non-empty map still records the last request's text.